Swiping between pages in the daily screen builds a fresh MediaPlayer for each page, but the previous one is never freed. Only the last player is stopped when the activity is destroyed. Every player created along the way should be properly freed so audio resources don't pile up.

Right now onPageSelected in Show_Daily pauses the current clip if it is playing and resets the play icon. It then replaces mediaPlayer with a new MediaPlayer.create for the new page's raw sound. The old instance is just dropped, still holding its native resources. onDestroy calls stop on whichever player is current and never calls release. So each page change leaks one player. The fix is to call release on the outgoing player right before creating the next one, and to call release after stop in onDestroy. Reusing one player through reset and setDataSource would also work. Releasing and recreating keeps the existing create-per-page flow, and the sibling Show activity gets the same treatment. Pausing before release still keeps the icon logic intact.

The test should capture the player before a page change. After setCurrentItem, it should check that the Robolectric shadow reports State.END for that old player. That proves the old player was released and not merely paused.